When a link in the web view should open outside the app but no installed app can handle it, the app crashes. Instead, such links should fail quietly, leaving the user where they were, and the failure should be noted in the log.

In MainWebViewClient there are two paths that hand a URL to another app. Each builds an ACTION_VIEW intent in the BROWSABLE category with the URL as data, calls webFragment.startActivity, and returns true. The second path depends on a setting: zero keeps navigation inside the WebView, and any other value sends each link out. If nothing on the device resolves the intent, for example an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the URL through LogUtils.info. Both paths still return true, so the WebView does not try to load the URL itself and the page stays where it was. I could check resolveActivity before launching, but newer Android versions limit package visibility, which makes that check unreliable, so catching the exception is simpler. A test should fire an intent that no activity handles through each path and check that there is no crash and that the method returns true.